The registration form's question-building code keeps its list of question controllers in a local array called `d1`. The name says nothing about what it holds. It makes the index-based casts that follow harder to read, such as gender at 2, date of birth at 3 and country at 8. The same kind of opaque name (`menu_2`, `pw1`, `theFileName1`, `sessionBuilder2`) shows up in several other classes. I want that array to have a descriptive name so the setup code reads clearly. Nothing about how the form looks or behaves should change.

Right now `createQuestions` declares `QuestionViewController[] d1` as null. Inside a try block it fills the array with the controllers for the form: first name, last name, gender, date of birth, and so on, ending with the serial key field. It then reaches back into `d1` by position to configure individual questions. It sets default answers for gender (index 2), date of birth (3) and country (8). It switches the last-name field's keyboard action to Done through index 1. It marks indices 10, 11, 12 and 13 as not required, and turns off the time part of the date question. Finally it wraps the array in an `ArrayList` and returns it. The code works. The problem is that `d1` is a meaningless name, and every one of those casts reads as "element n of d1", which hides what is being set up.

The fix is just a local rename to `controllers`. That matches the declared element type and says what the array holds. I thought about going further and pulling each indexed controller into its own named local, or building the list without fixed positions. The existing comment warns that other code depends on these indices, so changing the structure belongs in a separate, deliberate change. A pure rename keeps the order of the array and every index exactly as they are. The comment about index positions stays accurate without editing.

The variable is local to `createQuestions`, so nothing outside the method can refer to it. I only have to rename each use inside the method: the declaration, the assignment, every indexed cast and the final `Arrays.asList` call. Missing one would not compile, so the compiler catches any slip. The anonymous `Delegate` listener on `scale` only uses `scale`, `weight` and `height`, so it is unaffected. The rest of the method keeps its current behaviour, including what happens if an exception is thrown before the array is assigned. The catch block only prints the stack trace and then falls through to the return. Whether that path needs better handling is a separate question that probably deserves its own look.

The same cleanup applies in the other classes. In `SummaryActivity`, `menu_2` becomes `menu`, `sessionBDR` becomes `sessionBuilder`, and `keys2` and `values2` become `keys` and `values`. `UploadSession`'s directory-info writer and file handle get real names, and so do the asset file name in `AlgorithmThread` and the parameter in `Splash`. `menu` is a protected field, so subclasses that use the old name need checking. The rest are locals or parameters.

Tests should confirm that nothing observable changes. The returned list should have the same controllers in the same order. Gender should still default to male, date of birth to 0 with time hidden, and country to US. The last-name field should still use the Done action. The fields at 10 through 13 should still be optional.